Two tests in OldScreensTest walk through the same typed-code steps word for word. Each one opens manual input from the QR screen, waits for it to settle, enters First Light's code "album100qr01" and confirms. Because the steps are copied, the copies can drift apart, and any change to that flow has to be made twice. I want one shared place in the test class that does "type First Light's code and confirm". Both tests should keep the same steps, the same code and the same assertions, so they cover exactly what they cover now.

Right now the registration test and the later test that registers the same code a second time each repeat the same four lines. They click R.id.manualInputTextView, call d.settle(), set "album100qr01" into R.id.codeEditText, and click R.id.confirmTextView. Only the d.await that follows is different. The first test waits for "First Light" to appear. The second waits for "album_unregistered_cta1_add". It is plain duplication of a navigation step. Both copies hard-code the same code string and view ids.

I'll pull the four lines into a private helper, typeCode(d: AppDriver, activity: Activity), placed next to the registration helper. I'll give it a short doc comment saying it starts from the QR screen. It takes the driver and the activity because the steps use both. I'm leaving the await out of the helper on purpose, since each caller waits for a different text. Folding the wait in would mean passing a predicate, which makes the helper harder to read for little gain. I'm also not making the code a parameter yet. Both callers use First Light's code, and the helper's name and comment say that.

The helper must keep the same order as the inline steps: it has to settle after opening manual input and before it looks up codeEditText, or that view may not be there yet. It keeps the `!!` lookups, so a missing view still fails loudly. The parameter type is Activity, so I need to check that the android.app.Activity import is present. Nothing else changes. The existing tests are the check, and they should pass unchanged with the same assertions.